When placing an order, the special requirements picked on the main screen do not reach the order screen in usable form. The order screen reads them as a list of plain strings, while they are now passed as structured vehicle-type requirement entries that carry an id. The order should keep the ids of the chosen requirements so they can go with the submitted order. Separately, picking a contact on this screen leaves a database cursor open, and it should be released once the name and phone number are read.

In onCreate, PlaceOrderActivity pulls "specialRequirements" out of the intent's data map and casts it to a List of String. The sender now puts IndexInfo.Data.VehicleTypeInfo.SpecialRequirement objects there. So the string cast is wrong, and the ids the order needs are never collected. I will cast to a list of that SpecialRequirement type and add each entry's id to specialRequirementIdList. The list may be absent when nothing was chosen, so I guard against null and leave the id list empty in that case. I still need to check how specialRequirementIdList is declared and initialised, and where it is sent when the order is submitted, so the ids actually travel with SubmitOrder. The sender also has to put the objects into the map, since the values must be serialisable.

In the contact-pick result handler, the phone cursor is read to fill name and tel but is never closed. I will close it after the read, inside the same block that owns it. A test should open the screen with a data map holding a couple of requirement objects and check that their ids are collected. A second case should open it without the key and check that nothing fails. The existing contact-pick test pattern can be reused to confirm that name and phone are still filled.